Some Robolectric tests force a plain `Application` through `@Config`, with a comment saying `S_MyApplication` is not joined yet. These tests should now run under the app's real application class, so they exercise the setup production code actually gets.

Right now `U_SelectAudioTest` is annotated with `@Config(application = Application.class, qualifiers = "h800dp")`. That makes Robolectric build a bare `android.app.Application` instead of the one the manifest declares. The comment says the override exists only because `S_MyApplication` was "not joined yet". That workaround no longer seems needed, so I drop the `application` attribute. I keep the `h800dp` qualifier, because the test still needs that screen height. Without an explicit `application`, Robolectric probably falls back to the class the manifest declares. I still need to confirm that the manifest points at `S_MyApplication` and that its `onCreate` runs cleanly under Robolectric.

`NativeUtilsTest` has the same override and nothing else in its `@Config`. There I remove the whole annotation and its `Config` and `Application` imports. In this file only the `Application` import goes, since `Config` is still used. Both tests should still pass. If either fails, it is most likely a side effect in the application's startup, such as native library loading or the content provider setup that `U_SelectAudioTest` depends on.